The validation for natRendimentoProf and natRendimentoAgric wrongly accepts invalid values. A comma, or multi-character inputs such as "0,1" or "0,2", pass the check. Only the exact codes "0" or "1" for natRendimentoProf, and "0" or "2" for natRendimentoAgric, should be accepted. Anything else should fail with the existing ValidationException.

Both checks test membership with an indexOf substring search in a literal string, "0,1" and "0,2". The existing comment admits this is a substring search. For a single character it works as a lookup, but the lookup string contains a comma, so "," passes. Any longer data that happens to be a substring, like "0,1" itself or "0," and ",1", also slips through. The empty case is already handled by the early return when data.length() is zero, so that edge stays the same.

I replace each check with explicit equality against the allowed codes. It is clearer than a fixed membership string, and it leaves no separator character to sneak in. I also update the comment on natRendimentoProf, since it describes the old substring behaviour. The exception messages stay unchanged. Tests should confirm that "0", "1" and "2" are accepted in the right field. They should also confirm that ",", "0,1", "0,2", "2" for natRendimentoProf and "1" for natRendimentoAgric all throw ValidationException.